The AddCardFragment injectors still fill a separate screenViewModelFactory field. The screen's view-model factory now belongs to the shared unverified-card base view. Injection should set that base-class factory, so that every unverified-card screen builds its view models from the injected provider.

Today AddCardFragmentInjector2 makes two separate get() calls on component.viewModelFactoryProvider. One fills baseViewModelFactory and the other fills screenViewModelFactory. The screen factory is moving to the viewModelFactory field on UnverifiedCardBaseView, so the second call now has to target that field. I access it through an explicit cast to UnverifiedCardBaseView instead of writing addCardFragment.viewModelFactory. Some of these fragments probably declare their own viewModelFactory (AddCardInjector5 fills fragment.viewModelFactory separately). Java binds field access to the static type, so without the cast the value could land in a same-named field that hides the base one. The cast also ties the code to AddCardFragment actually extending that base, which is worth confirming.

I keep the separate get() call, and baseViewModelFactory is still filled the same way, so the provider's scoping behaves as before. The same change is needed in every injector that wrote screenViewModelFactory, including the other AddCard, SetupSteps, Terms, Privacy, Intro, ImageInstructions and TooManyAttempts injectors. A test should inject a fragment and check two things: the base-class viewModelFactory is non-null, and baseViewModelFactory is still set.